The input dialog stays open after any of its buttons is pressed. On the screens that use it, Save, Add and Cancel run their action, but the dialog remains on screen, and a Cancel that does nothing cannot close it at all. The input dialog should close after a button's action runs, the same way the message dialogs already behave, so users are not left stuck on it.

Right now showInputDialog puts each entry of actions, up to the third, directly on a button through KeyboardHideClickListener, using the two-button row when there are exactly two actions and the three single buttons otherwise. The only thing that runs on a click is the action's onClick. The screens' Save, Add and Cancel actions leave the closing to the dialog, and an empty Cancel does nothing, so the dialog stays up. I could add a dismiss call to every caller, but since they are written to expect the dialog to close itself, it fits better to do it once here, matching the message dialogs. I'll wrap each action in a new DialogAction that keeps the same label, calls the original onClick, and then calls dismiss on the dialog it is given. Both the two-button and the single-button branches should read from this wrapped list.

Dismissing after onClick means the action still runs against an open dialog, so it can still read the inputs. The test helper in WorldTabTest clicks a button by its label, and it should then assert that the dialog is no longer showing. That covers the closing for every button the tests press.